On the product-found screen, clearing the quantity field or typing something that is not a number and then tapping plus, minus or add-to-cart crashes the screen. A shopper who types a quantity larger than the per-person purchase limit can also add more than is allowed, once the items already in the cart are taken into account. An empty or non-numeric quantity should count as 1. A typed quantity should be cut to what the limit still allows, so that shoppers neither hit a crash nor get past a promotion's limit. The fly-to-cart animation also has its vertical movement not held at its end.

Right now the decrease, increase and add-to-cart click handlers in ProductFoundActivity all read productNumEditText with Integer.parseInt. An empty string or stray text throws NumberFormatException and brings the activity down. The add handler takes that parsed count as it is. The plus button respects the limit, but a number typed straight into the field skips that check, so count can go past getLimitQty() minus cartCnt. ProductFoundHandler has the same shape and needs the same fix.

I'll use NumberUtils.toInt from commons-lang3 with a default of 1. It is a one-line replacement in each handler, and falling back to 1 matches the field's minimum. That is why minus keeps its "at 1, disable decrease" behaviour. I prefer this to wrapping each parse in try/catch or adding an input filter, which would not cover every path the text can take. In the add handler, once the count is parsed, I cap it when getLimitQty() is greater than 0 and count is greater than limit minus cartCnt. A limit of 0 or less means no cap at this point, and negative limits are probably handled elsewhere as not for sale. One edge case: if cartCnt already reaches the limit, the cap gives 0 or less. I assume the add button is already disabled in that state, but that needs a look. Separately, the Y translate animation calls setFillAfter on translateAnimationX, which is a copy-paste slip, so I'll point it at translateAnimationY. ProductFoundHandler carries the same slip.

Tests should check three things. First, with the field emptied, increase shows 2. Second, an emptied field added to the cart returns PRODUCT_CNT 1 with RESULT_OK. Third, with PRODUCT_CART_CNT 1 and a limit of 2, a typed 5 comes back as 1. The handler path should also show that a typed 5 ends up at the limit in the cart.